The list manager's accessor for its adapter is being renamed from getAdapter to getListAdapter, and the trip detail fragment still reaches the displayed forecast items through the old name. Until it follows the rename, it no longer builds. The fragment reads those items for three things: whether any type-2 row has ticketing active, whether any row carries an itinerary item, and whether more than one trip is shown. All three must keep giving the same answers as before, including when the manager, adapter or item list is missing.

In this fragment, three places read the adapter's items through getListManager().getAdapter().getItems(). Each one guards against a null manager, a null adapter and, where it matters, a null item list. The first computes ticketingViewed by stopping at the first type-2 item with isTicketingActive. observeYourItinerary sets isItineraryItemExists when any item has an itinerary item. checkMultipleTrips copies the list into data and sets hasMultipleTrips when its size is greater than one. The accessor is being renamed to getListAdapter on the list manager, and DailyPlanBaseFragment gets the same switch. So the old calls here have to move as well, or the build breaks.

I could add a small helper that returns the items or an empty list and collapse the three null-check chains. I'm keeping this to a straight rename instead. The guards differ slightly: the ticketing block checks the item list in a nested if, while the other two fold it into one condition. A helper would also make this unrelated cleanup look like a behaviour change. Every call in these chains is switched, including the repeated getItems() reads inside the conditions, so no stale reference to getAdapter survives.

No behaviour should move. A missing manager or adapter still leaves ticketingViewed and isItineraryItemExists false and data empty, so hasMultipleTrips stays false. A test should pin those null paths down. It should also cover a list with one type-2 ticketing item, a list with an itinerary item, and lists of one and two items for hasMultipleTrips. Any other callers of the old accessor still need a look.